The Robolectric activity tests in the origin module never state which app is hosting the routes. Whether navigation resolves to origin screens can then depend on leftover state from other tests or modules, so tests may pass or fail by luck. Each test should start from an explicitly origin-hosted routing context.

In OriginReleaseEvaluateActivityTest, setUp starts the StubServer, logs in through OrderTests.login, and writes a temp picture file. Nothing in it tells the routing layer that this module is the host app. The sibling tests (OriginHomeActivityTest, OriginRefundActivityTest, OriginOrderDetailActivityTest, OriginConfirmOrderActivityTest, OriginGoodsDetailActivityTest) have the same gap. ARouter-driven navigation and the checks the activities make against the current app are probably left in whatever state an earlier test or the shopping helpers set.

I'll add one helper, OriginTests.routeFromThisApp(), in the com.jz.community.moduleorigin package, not next to GoodsTests and OrderTests, which live in com.jz.community.moduleshopping. Each setUp calls it right after server.start(), before login or any other fixture work. A shared helper keeps every test class from carrying its own copy of the setup. Its exact body and any reset it needs in tearDown still need a look. The tests should show that origin routes resolve within this module however the test classes are ordered.